The cart screen borrows pieces from unrelated features. Its setup effect reuses a coroutine from the receipt package and a dispatch type from the deals package. It is also keyed by the store number on the cart's address, not on the cart's restaurant, so it may not rerun when the chosen store changes. The coupon-applied message sheet gets its dismiss handler in the wrong position. The favorite-saved message reads the order name through a nested field. The cart screen should depend only on cart code, and its setup should rerun when the restaurant changes. Sheets and messages should show the right text and actions.

Today the cart content keys its launched effect on `cart?.address?.storeNumber`. The effect it launches is a `ReceiptCoroutine(cartActions, null, 12)` remembered against `cartActions`. That ties the cart screen to the receipt package, with two arguments whose meaning is unclear from here. The store that matters for the cart is the restaurant it is ordered from, so I key on `cart?.restaurant?.storeNumber`. I replace the borrowed coroutine with a cart-owned `CartStoreEffect(cartActions)`, which should do nothing more than call the initialization action. The view model is gaining `onInitialization`, which reloads the cart and runs the one-time far-away check, so that is probably what the effect should reach through `cartActions`. The comment above the key still speaks of a null address and needs a look so it matches the new key. A null cart or restaurant still yields a null key, and the effect still launches.

`FunctionDispatchReference` now lives in `app.cart2`, and the cart state classes are switching their imports to it. The deals import here goes away, along with the receipt import. `CouponAppliedModalState` is built with the dismiss handler first. Its constructor probably takes title, message and button label before the click handler, so I move `onBottomSheetDismissed` to the end. I have to check the constructor's parameter order rather than trust my reading. Most parameters share types, so a wrong order would probably still compile and show swapped text or wire the wrong action.

The saved-favorite message reads `faveOrderName.content.text`. The view model keeps the name as a `TextFieldValue` and reads `.text` directly, so I use `faveOrderName.text` and keep it as the format argument. A test should pin down three things. The initialization effect reruns when the restaurant's store number changes and not when only the address changes. The message sheet's button calls the dismiss handler and shows the okay label. The saved message embeds the typed name.